The auto-activation flow in this file still uses the old analytics event type, the old callback type for activation results, the old license-storage helper and the alert-dialog builder at its old location. The rest of the project is moving to a single shared set of these, so this file falls out of step and will not build against it. It needs to use the shared pieces. Everything it does must stay the same: the events it reports and their parameters, what it stores, which result codes show a dialog, and when it calls back.

Right now `BaseActivity.activateAutomatically` takes an `ActivationHandler` callback and shows a cancelable loading dialog. It then branches on the result code. On success, if both the active code and the date text are non-empty, it builds a `StatEvent(8)` with id "1002", puts "code", "type" = "auto" and an empty "invitation", and sends it. It then stores the license through `AccountStore.saveLicense` and queries expiry through `AppHelper` before the success path goes on. The "606", "609" and fallback branches each send a "1003" event whose reason is `auto_${phone}_$resultCode`. Of those three, only "606" clears `KEY_TRADE_NO`, and only the fallback shows the retry dialog. The file also imports `AlertDialogBuilder` from `app.widget`.

The need comes from the wider move. The other files on the same path already build `TaggedState(8)`, set its `second` field to the event code and call `putParam`. They take `ActivationManager` where they used to take `ActivationHandler`, and they store through `LicenseManager.saveLicense`. The WeChat bind callback passes an `ActivationManager` down into this flow, and the manual activation lambda casts to it. So this function's parameter type has to match. Otherwise callers can't hand their callback in.

I'm doing a straight one-for-one switch rather than adding an adapter around the old event type or keeping `ActivationHandler` as an alias. An adapter would keep two event APIs alive, and the other files have already dropped the old one. Setting `second` reads oddly for an event id. Still, it is the field the other callers set, so I follow them and don't add a wrapper of my own. `send()` becomes `reportEvent()`, and each `put` becomes `putParam`. The dialog builder import moves to `app.dialogs.builder`, since the call sites keep the same shape.

The order and the per-branch differences must stay exactly as they are. On success the event goes out first. The license is stored before `onSuccess` runs, as the comment there says, so the callback can read it. If either value is empty, nothing is sent and `onSuccess` is not called. "606" keeps clearing the trade number and "609" keeps it. Neither shows a dialog or calls the callback. Unknown or null codes still offer the retry. I also need to check that `TaggedState` keeps parameters in insertion order and reports them the same way, and that `LicenseManager.saveLicense` takes (code, date) in the same order as the old helper.

A test should use a fake event reporter and a fake callback. It should pin down the success path: one event with id "1002" and the three params, then a save with the same code and date, then `onSuccess`, in that order. With an empty code or date, there is no event and no callback. For "606", "609" and an unknown code, the test should check the "1003" event and its exact reason string. It should check that `KEY_TRADE_NO` is cleared only for "606" and that the retry dialog appears only in the fallback.